The share sheet's composable bodies are hard to read and maintain. They reach the Compose API through helpers with unclear names, such as `n1.o.a`, `s0.N0_2.f`, `N1.h_2.b`, `X0.j_2.t` and `X0.p_2.a`. Nobody can tell at a glance what the modifiers, node setup or remember sentinel do. I want these bodies to use the standard Compose names directly: the Modifier companion, size modifiers, column arrangement and alignment, node constructor and updaters, and the composer's empty marker. What users see on screen must stay exactly the same. The same cleanup is under way in other screens.

This class serves several composable bodies, and the mode picks which one runs. The dropdown card body builds a full-width modifier and adds a background and a tap semantics wrapper. It then emits a column node by hand: it starts a reusable node, creates it or reuses it depending on `inserting`, and pushes the measure policy, the composition locals, the key hash, an init step and the modifier. The option rows and the visibility body use the remember pattern, where a value is recomputed when inputs change or the slot still holds the empty sentinel. All of this is correct. The problem is that every Compose primitive is reached through a name like `X0.j_2.t(composer, columnPolicy, N1.h_2.f)`, so a reader has to guess what it means.

The fix is to name each primitive for what it is. The modifier companion becomes `Modifier`, and the width helper becomes `fillMaxWidth(1.0f)`. The bare `s0.N0_2.c` used for the visibility body becomes `Modifier.fillMaxSize()`. The column policy's arguments become `Arrangement.Top` and `Alignment.Start`. The node factory becomes `ComposeUiNode.Constructor`. The five setup calls become `Updater<ComposeUiNode>(composer)` calls: `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `init` with `ApplyOnDeactivatedNodeAssertion`. The remember sentinel becomes `Composer.Empty`. The other screens I am touching use this same mapping, so the pattern stays consistent across files.

I am keeping the hand-written node emission as it is. I am not collapsing it into a `Column { }` call, even though that is what the sequence amounts to. Rewriting it as a layout call would change the group structure, the keys passed to `startReplaceGroup`, and the changed-flag skipping logic. I want this step to rename things only, not restructure them. For the same reason I am leaving `s0.x_2.a`, `n1.a_2.c`, `k0.y_2.g`, `H1.N_2.b` and `com.facebook.appevents.m_2.L` untouched for now. Their meaning is less certain, and they can be handled separately once confirmed.

The order of the node setup calls matters, and it has to stay fixed. The sequence is measure policy, locals, key hash, init, then modifier, with `init` in fourth place. The key-hash call previously went through a different helper (`l`) than the others (`t`), and the init step went through `q`. I am assuming these correspond to `set` for an Int and to `init`. That is probably right, but I still need to check it against the library version in use. The same applies to `s0.N0_2.c` being a fill-max-size modifier, which is also an inference to confirm. Since `Updater` is an inline value class, building a new one for each call should cost nothing. `set` only applies the block when the value differs or the node is being inserted.

The new imports cover `Arrangement`, `fillMaxSize`, `fillMaxWidth`, `Updater`, `Alignment`, `Modifier` and `ComposeUiNode`. Any import of an old helper that becomes unused here should be dropped. Other call sites of these helpers elsewhere in the project still need a look, so the same mapping can be applied there consistently.

Testing should show that nothing visible changes. The dropdown card should still span the full width with the same background, shape and tap handling. Its column content should still sit at the top-start, with the 16 sp text. The option click lambda should be remembered across recompositions, and rebuilt only when `onSelect` or the option changes. The draw lambda in the visibility body should be rebuilt only when the color or either state changes. A screenshot test of the share sheet, plus a recomposition check on the remembered lambdas, would pin this down.